The attachment list adapter is typed to EmailAttachment, but the affairs data model it is now meant to hold uses ReceiverInfo. Code that hands it that data no longer matches the adapter's types. The adapter should accept and store lists of that element type so the affairs module compiles and behaves consistently.

Today AttachmentAdapter keeps an ArrayList of EmailAttachment. It creates an empty one in the constructor and replaces it through setAttachments. Elsewhere in the project, types in the affairs data package are being swapped around. For example, AffairsListFragment now works with MailDraft and PagedList instead of AffairItem and AffairPage. So this adapter's element type has to follow to ReceiverInfo, or callers passing that list will not compile. I change the import, the field type, the constructor's initial list and the setAttachments parameter together, and keep the field name and the method name so callers stay untouched.

The rest of the adapter, such as getView, getItem and any accessors used on the elements, still needs a look. If it reads attachment-specific properties, ReceiverInfo has to offer equivalents, or those spots have to be adjusted too. A test should set a ReceiverInfo list through setAttachments and check that getCount and getItem reflect it. It should also check that a freshly built adapter reports an empty list.